In the book vane screen, when the user switches navigation items while a book list is still loading, the late reply lands on whichever item is current. The wrong books then show under that item and stay stored there. Books should appear only under the item that asked for them.

Right now the 413 handler in BookVane takes the current MBookTopicSet, looks up the navi item at iCurIndex, assigns the reply to its iBookList, and lays it out. Nothing ties the reply to the request that produced it. Requests run concurrently, so a reply for an item the user has already left gets filed under the new one. The request extras now carry the list id asked for as datas[0]. I compare that id with the current item's iId and only store and lay out when they match. An earlier idea was to file the reply under the item that asked, found by id, rather than drop it. That would mean searching iNavilist. Since an item that was left requests its books again when it is chosen, dropping the reply is simpler and matches what the sibling screens do.

The unboxing cast assumes datas[0] is an Integer; that probably holds for every caller of 413 and still needs a look. The same guard goes into the other bookstore screens handling 413 and 415, and CmccBookstore has to carry the ids in the extras. A test should switch items mid-request and check that the late list is neither stored nor shown under the new item, and that a matching reply still appears.